The direct-query call history fragment and the cursor adapter have names ending in trailing underscores. These say nothing about what the classes do and are easy to mix up with other classes. They should get names that describe their role. The existing call history test should keep compiling and passing after the rename.

The variant fragment that queries the call log directly on the calling thread, instead of through a loader, is named CallHistoryFragment_. The cursor-backed row adapter is named CallHistoryAdapter__. The underscores carry no meaning, so readers have to open each file to tell it apart from CallHistoryAdapter and from whatever fragment normally uses the loader. I'm renaming them to CallHistoryDirectFragment and CallHistoryCursorAdapter, including the adapter's constructor. Neither class changes its behaviour.

In this test, the only thing that has to change is the instantiation in the fragment-hosting case. It adds the fragment to android.R.id.content in a Robolectric FragmentActivity, runs the pending transactions, and then checks that listVCallHistory holds the two seeded calls. That assertion stays the same, so it still pins down that the direct query fills the list. Every other reference to the old names across the project still needs a search, for example layouts, other fragments, or a manifest, so nothing is left dangling.